When two instances of this sticky-header RecyclerView adapter exist, the group headers can show the wrong title. All instances share one static group map, so a later-built adapter overwrites the titles an earlier one relies on. Each adapter should show its own group titles.

Right now the constructor writes each `ment.data.get(i).nav` into the static `groups` SparseArray, and `getGroupTitle` reads from that same static map. Because it is static, every adapter shares it. As the existing comment says, each construction overwrites keys 0 to n-1 and leaves higher keys alone. So an older adapter with, say, five groups ends up reading titles 0–2 from a newer three-group adapter, while titles 3–4 are still its own. Nothing errors out; it just shows mixed or wrong headers.

I'll give each instance a private final `groupTitles` SparseArray, filled in the same loop, and point `getGroupTitle` at it. I'll keep writing to the public static `groups` rather than deleting it, because other code may still read it, and that needs a look before it can be removed. A test should build two adapters with different nav lists and different group counts, then check that each one's `getGroupTitle(i)` returns its own titles, including indices beyond the smaller adapter's range.